The rootfs property pages lose or scramble the user's choices in several everyday cases. On the Output page, Restore Defaults keeps the radio and format checks from the last click. A stored "splitted" type never loads the stored output size. The fstab link can stay visible when no definition parses. Saving fails when a setting such as include_boot is missing from the store. On the package trees, a check-box click that selects no row is not handled, and a second save after Apply works from stale state. Choices should always show and save as the user made them.

On OutputPage, initializeContents only ever sets radio and format checks and never clears them. So when Restore Defaults comes back through it, the choice made before it survives on screen. A stored "splitted" disables the format and size controls and then returns early, so the stored output_size never reaches the spinner. When no definition parses, the fstab link's visibility is left as it was. performOk writes straight into includeBootSetting, imagesTypeSetting and outputSizeSetting, so a store without one of them fails on save.

My fix is to reset both radios, every format check and the enabled states in initializeContents, after the fstab link is handled and before the stored values are read, and to drop the early return so the size loads in both branches. I will hide the link in the else branch. In performOk I will create any missing Setting before writing it. This is simpler than making every caller check for null, and it keeps the choice instead of dropping it.

In BspPage and RootfsPage, the selection listeners read getSelection()[0]. A check-box click does not have to select a row, so that read can fail or act on the wrong item. The event's item is the right source. Also, currentSelectionList is only filled at load time. After a first save, the next performOk subtracts the old load-time names rather than what was just saved. So I will rebuild it from the current checks on every save. RootfsPage's list_packages setting needs the same create-if-missing guard.

The test helper check should stop selecting the row and instead deselect all, so it reproduces a click that selects nothing and exercises the e.item path. The output test should pin down several things. The link is hidden at the start, probably because there is no usable definition or fstab. A clicked format is undone by Restore Defaults. The page still saves with include_boot removed from the store. Restore Defaults returns to a stored "splitted" without keeping a clicked "One image", and OK keeps "splitted" with size 3000. A definition whose format is splitted leaves the spinner disabled.